The product list's view model is still called ProductListViewModel3. The trailing number says nothing, and it makes the class hard to find or talk about. Rename it to ListingViewModel across the codebase: the class itself, its extension functions, the coroutine classes that hold it, the binding's header model, the fragments, and the doc comments that mention it. Behaviour must not change.

This file holds two public extensions on ProductListViewModel3: loadData, which clears or sets the loading flag depending on listType, and trackProductClick, which builds GridData for a two-column grid. Its header comment also names the class. None of that logic needs to change. Only the receiver type and the comment need the new name, ListingViewModel, so this file agrees with the renamed class. A plain rename fits better than a typealias kept for the old name. A typealias would leave two names in use, and ProductListViewModel3 would keep turning up in comments and imports.

The rename has to reach every reference, or the build breaks. That covers the private extensions such as trackAddToFavourites, collectFlow and loadListCoroutine2, and the constructor parameters of SendEventsCoroutine, LoadItemsCoroutine2 and ShopRequestCoroutine. It also covers the static groupAndJoin calls in loadFilters and the coroutines, the Java field and bindSummary parameter in ItemViewHolderBase, the fragments' imports and viewModels delegates, and KDoc mentions in ListingStore, the paging source, the repository and ProductListingViewModel. ProductListViewModelFactory keeps its name. Any layout XML that names the binding variable's type probably needs a look too. Tests only need to confirm that the code compiles and that loadData and trackProductClick behave as before.